The QR matrix type is imported under the alias `QrMatrix`, so signatures like `countRunPenalty` show a name that does not exist in the library. Readers and callers should see zxing's real `ByteMatrix` name, which keeps the code easier to follow and search.

Right now the file imports `com.google.zxing.qrcode.encoder.ByteMatrix` as `QrMatrix`, and `countRunPenalty(matrix, horizontal)` takes that aliased type. It reads the matrix's `height` and `width` and picks the outer and inner lengths from the `horizontal` flag. The alias adds nothing. No other type called `ByteMatrix` appears to clash with it here, so it only hides the real class name. Anyone reading the penalty code, or searching for zxing usages, has to resolve it by hand.

I am dropping the alias and using `ByteMatrix` directly in the import and in the `countRunPenalty` signature. The behaviour stays the same, because it is the same class. I still need to check whether other files depend on the alias. In Kotlin an import alias is file-local, so callers are probably unaffected, and Java callers through `@JvmStatic` only ever see the real type. Recompiling is enough to verify this. A test can simply confirm that `countRunPenalty` still returns the same penalties for both orientations.